The generated binding classes set shape backgrounds through several differently named ViewUtils helpers, so the same kind of styling goes through inconsistent paths. Every binding, including the room layout's plain solid background, should use the shared setCommonCornerBackground helper so backgrounds behave consistently and one API is maintained.

Right now this room layout binding, on a full invalidate (dirty flag 0x1), calls ViewUtils.setBackground on the background view. It passes a solid colorBackground shape and a null corner argument. The guideline offset is bound in the same block through bindGuidelineBegin, and that part stays as it is. Other bindings already route backgrounds through setCommonCornerBackground, the kick-mic confirm button for example. So the older setBackground and applyBackground names are the odd ones out, and they are probably being retired. I switch this call to setCommonCornerBackground and keep the same arguments, so the visual result should not change.

The edge case here is the null corner. I still need to check that setCommonCornerBackground accepts null and then draws a plain solid background with no rounding or crash. The other bindings that still use setBackground or applyBackground need the same rename. The neighbouring helper renames also have to line up: combine instead of factory, withCorner, bindGuidelineBegin and bindPressDrawable. A test should inflate this layout, force a full rebind, and assert that the background is the expected solid color with no corner radius.